The screen for building a fully custom card that lays itself out automatically is hard to read and maintain. Ads are requested through classes with meaningless names, and Android intent actions, extras and permission results are written as raw strings and magic numbers. Variables have misleading names like yourname/yourname2 and toolsView, and there are redundant casts and a leftover import. I want this screen, and the related ad and card-picker code, expressed in the platform's and the ads SDK's own named types and constants. Behaviour must not change: same ads, same sharing, same saving, same permission prompts.

Today the activity builds its banner request with unclearly named types: a nested builder d_2.a_2 is passed into a d_2 constructor, and the result goes to adView.a(...). The view is shown either way, and the request is only made when R.bool.isStaging is false. The interstitial loader builds its request the same way, with addNetworkExtras on the builder. The same holds in AddData_PreMade, which imports d_2 too. Anyone reading this has to guess that these are an ad request and its builder. I want the Google Mobile Ads AdRequest and AdRequest.Builder used directly, with loadAd on the view. The staging check stays exactly where it is.

The rest of the file has the same problem on a smaller scale. The share flow builds its Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT", "TEXT" and "STREAM". The media scan broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These are exactly the values of Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constants is a pure readability gain. In onRequestPermissionsResult, Collections.frequency(permissionResults, -1) has a comment explaining that -1 is PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED makes that comment unnecessary, and autoboxing to Integer keeps the equality check identical.

Naming is the other half. yourname and yourname2 actually hold the "myName" and "yourName" preferences, so I'll name them after the keys they read. toolsView is a Bitmap from getDrawingCache, so it becomes bitmap. permissionCheck1/2 become read and write checks, and the dialog d becomes dialog. Several casts are now redundant. Generic findViewById returns the target type. The Drawable cast in onResourceReady casts a Drawable to itself. The Button and ImageView casts before setOnClickListener are unneeded because that method lives on View. Once the Button cast goes, the android.widget.Button import is unused, as long as nothing else in the file refers to Button. I need to confirm that. The one-off backgroundRequest1 local can be folded into a chained Glide call without changing what loads or when.

I considered a wider refactor, such as pulling the dialog setup or the save/share code into helpers. I decided against it. This pass should be mechanical and obviously behaviour-preserving. Mixing in structural moves would make regressions much harder to spot, and the existing comments describing current behaviour need to stay accurate as written.

Some edges need checking. The field type behind adView must actually expose loadAd accepting an AdRequest. The interstitial loader will build its request as new AdRequest(new AdRequest.Builder()...), and the banner should use the same form, so I should confirm that constructor compiles against the SDK version in use. Generic findViewById needs a recent enough compile SDK, which is probably already true, since sibling classes like ChooseCard_PreMade and ChooseCard_Custom are dropping casts the same way. Once AddData_PreMade and the interstitial loader stop importing d_2, I should check whether any other code still refers to it.

For verification, behaviour is what matters. On a non-staging build the banner should load, and on staging it should stay visible with no request made. The share chooser should receive the same subject, text and stream extras. A saved card should still trigger the media scan. Denying either storage permission should still bring up the bottom-sheet dialog with its OK and close actions wired.